When a fetch task is interrupted while waiting on the shared semaphore, it still releases a permit it never obtained. This inflates the semaphore's permit count, so the limit on concurrent access to the shared pending list stops holding. An interrupted wait should leave the permit count unchanged.

Right now the registration block in FetchTask calls semaphore.acquire() when a semaphore is set, adds the HttpFetcher to pending, and the finally block releases whenever semaphore is non-null. If acquire() throws InterruptedException, control goes to the catch, which prints the stack trace, and then to the finally. That still calls release() even though no permit was taken, so each interrupted task leaves the semaphore with one extra permit, and later tasks can touch pending together.

I'll track whether the permit was actually obtained with a local boolean. It gets set right after acquire() returns, and the finally releases only when that flag is true. I'm not restructuring the block, for example by moving acquire() outside the try, because the existing catch and print behaviour for interruption should stay the same. When semaphore is null nothing changes, since the flag stays false and release was already skipped. A test should interrupt a thread blocked in acquire() and then assert that availablePermits() is unchanged. It should also check that the normal path still releases exactly once.